The import load-log totals test posts its file with payment date 06/01/2026. The import screen asks for confirmation before adding to a day that already has rows, so the test can stop depending on what other tests ran first. It should run on its own and not depend on test order.

The test `importedFileCountsInTheLoadLogTotals` builds a two-line pipe-delimited file with payment date 06/01/2026. It posts it to /imp/ImportBillPayment.html with `paymentDate` set to the same day and expects status OK and a `billPaymentList` in the model. The screen asks before adding to a day that already holds rows. If another test in the class leaves bill payments on 06/01/2026, the import likely stops at that confirmation instead of saving. The post-import checks on the rows would then fail, or pass only when the tests happen to run in a suitable order.

The smallest fix is a date no other test uses. I pick 19/02/2026 for both the file lines and the `paymentDate` param, because they need to match. I still need to look through the other tests and confirm that 19/02/2026 really is unused. I considered cleaning up the data between tests, which would be more work and could hide a real overlap. I add a comment explaining why the date must be unique, so nobody reuses it later.